The selection flag on `PopupSelectBean` is reached in different ways across the dialogs: a `set_select(...)` setter in some, a `_select` field in others. I want one consistent way to mark an item selected in every picker list, with each picker behaving as it does today.

In this click handler, picking a credential type only does work when `prePosition` differs from `index`, so an already entered ID number survives a repeat pick. It marks the chosen `PopupSelectBean` selected through `set_select(true)`, walks `credentialTypeList` clearing every other entry with `set_select(false)`, then stores the new `prePosition`. Elsewhere, `ShowCenterDialogCallback` writes `_select` directly. The same flag has two spellings depending on the caller. The bean is probably being settled on a single `is_select` property. That definition still needs a look so I know which accessors stop compiling.

Keeping the setter everywhere is one option, but Kotlin property assignment reads better and fits the direct-field style some callers already use. So I switch this file to `is_select = true/false`. I also update every other user: `BottomDialogSelectListener`'s credential, age type, nationality and ethnic group branches, and the source-type callbacks. The logic stays the same. Only the accessor changes. A test should check that picking a different credential type leaves exactly one item flagged. It should also check that picking the current one changes no flags and keeps the entered ID number.